Station sprites, and the other entity drawables, take their on-screen position from a field named `velocity`. It actually holds the position and draw state. The name is misleading and invites misuse. Rendering should read from a clearly named position field, with no change in what appears on screen.

Right now StationSprite draws both the centered HP_STATION sprite and the pulsing GLOW ring at `density.toScreenX(entity.velocity.x)` and `toScreenY(entity.velocity.y)`. That field is an ObjData carrying x, y, angle and HP state. Elsewhere, comments already call it "the velocity object" and use it for position and radius. So it is plainly the draw position, not a velocity. I am renaming the field on Entity to `drawPosition`. I considered a getter alias, but it would leave two names for the same object, and the real goal is to get rid of the wrong one.

The rename reaches every reader. That includes the drawables that capture the reference in their constructors (ShipSprite, ExplosionRenderer, TexturedRenderer, LabeledMarker and others) and EntityFactory's PendingDrawable, MiningAlertSprite and ShieldView paths. The stale comments that mention `velocity` also need a check. Behavior should stay identical. A render test comparing sprite positions for a station before and after would pin that down.